The generated data-binding classes, starting with BetsHistoryBinding, get their default binding component from `g_2.a()` in `b.k`. It is unclear what that call stands for. Other code cannot easily follow it, and readers have to guess. The convenience inflate and bind overloads should get the standard data-binding default component in a clear way, and keep behaving as they do now.

Today the three convenience overloads on BetsHistoryBinding each forward to their component-taking counterpart: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes `g_2.a()` as the component. The name gives no hint of what it returns. The comment above the three-argument inflate even describes the component as "taken from g_2.a()", which explains nothing. The standard data-binding library has a named entry point for this value, `DataBindingUtil.getDefaultComponent()`, and that is what these overloads should call.

I am not adding a local helper or a constant. The fix is to import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and call it directly in all three overloads. The same pattern appears across many sibling binding classes, so the same swap has to be made there too. That includes BetDelayBinding, TopBetsBinding, BaseTitleBinding and the others. I should then check whether anything still imports `b.k.g_2`. The comments that still name `g_2.a()` need a look so they describe the new call. A test should confirm that the no-component overloads give the same result as calling the component overloads with `DataBindingUtil.getDefaultComponent()`.